The playback fee controller no longer builds against the current playback service helper and fee-query result types. The helper now keeps a single play-state listener and exposes the current track through a different accessor, and the goods list on the query result is read through a new common accessor that the download path also uses. The controller should keep its existing behaviour: register for play-state events on creation and unregister on release, seek and store the last-played hash from the current track, and treat a missing or empty goods list as a failure, all through the updated APIs.

Today the controller calls PlaybackServiceUtil.addPlayStateListener(this) in its constructor and removePlayStateListener(this) in its release path. seekTo scales the current music's duration by the fraction, and the dynamic-radio handler saves the current music's hash under "lastDynamicRadio". The fee-query callback checks mc's status and goods list, shows a toast that depends on network availability when anything is missing, and otherwise takes the first entry as pendingInfo.

These calls no longer match the helper and result types. The helper now uses set/remove semantics with one listener and no argument on removal. The current track comes from getCurrentWrapper. The result's goods come from getItems, which the download code in DownloadStartUtil also uses now. I keep the logic exactly as it is and only repoint each call, because the behaviour the comments describe is still what we want.

The listener change needs the most care. If the helper holds one listener, setPlayStateListener probably replaces whatever was registered before. The no-argument removePlayStateListener probably clears the slot even if another component registered after this controller. I still need to check who else registers with the helper. If anything does, release could silently detach it. The call sites here keep the same order: register in the constructor, remove before setting cancelled. The wrapper accessor may be null when nothing is loaded, and both seekTo and the radio handler already assume a current song exists, so that assumption carries over unchanged. The items check keeps the same null and size-at-most-zero guard before get(0).

Tests should pin down four things. After release the controller gets no further play-state callbacks. seekTo passes the fraction times the wrapper's duration to the helper. A result with a null or empty items list takes the failure-toast branch. A non-empty list makes the first item pendingInfo. I should also search for any other callers of the old listener and goods-list methods that still need updating.